The available balance that the bank movement form computes for an account comes out wrong. It adds withdrawals to deposits, so the result is only correct if withdrawals happen to be stored as negative amounts. The grid and the new printed report treat withdrawal rows as positive values. With positive withdrawals the balance grows instead of shrinking, and the available amount shown or checked against is overstated.

getContaDisponivel runs two sums over CONTABIL_MOVIMENTO_BANCO for the current organ, exercise and account. One sum is for species 'D' and one for species 'R', and the method returns their sum. Its own comment admits that the stored sign of withdrawal rows decides the result. With 500 in deposits and withdrawals of 200, it gives 300 only if the 200 is stored as -200. Stored as +200, it gives 700. The search screen's print query probably assumes positive values: it places M.VALOR directly in a withdrawal column when ESPECIE is 'R'. So I am settling on withdrawals being stored positive and subtracting them.

A single signed sum with a CASE would also work, but keeping the two queries and changing the operator is the smallest change. I still need to check where rows are written, so that 'R' values really are saved positive. Existing negative rows would now be counted the wrong way. When an account has no 'R' rows, the second SUM returns null, and the result depends on Util.extrairDouble probably giving zero. The comment needs rewording to state the convention. A test should pin down that deposits of 500 and a positive withdrawal of 200 give 300, and that an account with no withdrawals returns its deposit total.